When a background write in the async color DAO fails (insert, the three update calls, or delete by id), the failure disappears without a trace. The queued task's result is never checked, so any exception it throws is lost, and broken database writes go unnoticed. Every such failure should be logged with enough context to find it. A failed write must not crash the app or stop later writes from running.

Today every mutating method in AsyncColorDao (insert, updateOrigin, updateRegion, updateColored, deleteById) hands its work to writeExecutor with submit() and discards the returned Future. submit wraps the runnable, so an exception thrown inside insertEntity, doUpdateValue, doInsertValue, doDeleteValue or doDeleteById is stored in that Future, and nobody ever calls get(). The failure is silent. The update methods return 0 right away whatever happens, so callers get no signal either.

Keeping submit and checking the Future would block the caller or need a second thread, which defeats the point of an async DAO. Switching to execute() alone would let the exception reach the worker thread's uncaught-exception handler, which could kill the thread or the whole process. So I'll add one private static helper that calls execute() and wraps the work in a try/catch for RuntimeException. It logs through Logger.error with the tag "AsyncColorDao", the message "write failed", and the exception. Putting this in one place means all five call sites behave the same, and the next write method gets it for free. The helper is static and uses writeExecutor directly, so that field has to be static, which I should confirm. Only RuntimeException is caught. Checked exceptions can't escape a Runnable anyway, and Errors still propagate. The method-to-helper mapping and the return values stay exactly as they are.

A test should use a DAO whose write throws a RuntimeException. It should check that the error is logged, that nothing propagates to the caller, and that a later write on the same executor still runs.